The search screen's controller is hard to read because it uses bare magic numbers where Android has named constants. It compares visibility against 0, hides the mic button with 8, and sets the header orientation with 1, and each of these needs a comment to explain it. Parameter and local names like textView2, textView3 and view2 say nothing about their role. I want the same cleanup applied here that is going through the rest of the UI code: named constants and descriptive names, with no change in behaviour. That way the search code can be reviewed and maintained without decoding numbers.

Right now findFocusable checks `view.getVisibility() == 0` with a comment saying 0 is View.VISIBLE. The constructor hides the mic button with `setVisibility(8)` when no activity resolves the RECOGNIZE_SPEECH intent. addHeader calls `setOrientation(1)` and relies on a comment to say that means vertical. Each comment exists only because the literal is opaque. Using View.VISIBLE, View.GONE and LinearLayout.VERTICAL makes those comments redundant, so I can drop them. The constant values are identical to the literals, so behaviour does not change. The depth-first search in findFocusable keeps its shape: an empty-bodied for loop that stops at the first non-null result. I only rename view2 to found. I could rewrite the loop into a clearer body with an early return, but I'm keeping this to naming and constants so it stays a review-free mechanical change.

bindProgram takes three TextViews. Their roles are clear from the body: the title, then the time plus channel name, then the description, which falls back to an empty string when null. I rename them titleView, timeView and descriptionView. Callers pass arguments by position, so renaming the parameters does not affect them. The resource IDs like 2131099769 and 2131427389 stay as they are. Replacing them needs R references and is a separate concern.

The same sweep touches ResultsUpdater, StreamSlotManager, SearchEditorListener and ReminderCountdown. Each needs any new imports, such as Typeface or DialogInterface, where a constant or type is first referenced. In this file View and LinearLayout are already used as types, so they are probably imported already, but I'll confirm it compiles. There is nothing new to test. The existing behaviour is what should stay pinned: findFocusable returns the first visible focusable view in depth-first order or null, the mic button is gone when speech recognition is unavailable, and headers stack vertically.